When composing layers, a cut-shape picture layer's clip and transparency stay in force for every later layer. Text added afterwards comes out half-transparent or is clipped away entirely. Fetching a picture by URL is also unreliable. The stream is read only after the connection is closed, and a bad address produces a NullPointerException that hides the real error. The scaled-download helper prints failures and carries on with no image. Each layer should draw with its own settings only, and download failures should reach the caller unchanged.

In imageCompose, an image layer sets an SRC_ATOP composite with the layer's alpha and, when a shape is present, a clip on the shared g2d. The existing comment admits neither is ever reset. A cut layer therefore clips and fades everything after it, including text layers. Text layers never set a composite of their own. I prefer to restore the defaults right after drawImage, with a null clip and AlphaComposite.SrcOver, rather than setting a composite in the text branch. That keeps every layer independent, and text gets the default composite. The text layer comment in PictureLayerHelper is updated to say so.

In urlToImage, the finally block disconnects and the stream is opened only after that, which is backwards. If opening the connection fails, httpUrl is probably still null, so disconnect throws an NPE in place of the real error. I will read the image inside the try with try-with-resources on the input stream, and guard the disconnect with a null check. In the scaling helper, catching IOException and calling printStackTrace leaves bufImg null, so the next step fails obscurely. Rethrowing as UncheckedIOException keeps the cause, and the signature stays unchanged.

The tests should compose a QR layer, a rectangle cut layer at 300,300 of size 100 with alpha 0.5, then a text layer. Pixels should differ from the plain QR only inside that square, and some text pixel should be pure white on black. A second test should check that urlToImage("no url") throws MalformedURLException. For the first test to be meaningful, the cut shape must be placed at the layer's x and y, and default text must sit one size below the top edge. Both changes live in PictureLayerHelper.